On the housing mall screen, the banner never appears even when banner data comes back. Also, when loading the product list fails, the list stays stuck in its refresh or load-more state, and the paging gets out of step. Both should behave correctly.

In the banner setup, after the early return for empty data, the code hides `bannerView` with `View.GONE` and then fills `dataListImg` from the banner items. So the images get prepared but the banner is never shown. The fix is to make the view `VISIBLE` at that point. The empty-data path returns earlier, so I leave it alone.

For the list request, `onFailure` shows a toast and hides the loading layout. It never calls `stopLoadMore` or `stopRefresh` on `mListView`, so the XListView spinner keeps running. `page` was probably incremented before the load-more request. On failure that page is gone, and the next attempt would skip it. I'll stop both indicators and decrement `page` only when it is above 1, so it never drops below the first page.

A test should check these cases:
- a failed load-more leaves `page` unchanged from before the attempt;
- a failed first load keeps it at 1;
- both indicators stop;
- a non-empty banner list leaves the banner visible.